The shared ad bean base class names its fields and overridable methods with opaque words: GersumOvereasily, StuffinessUncomfortable, BelviLia, CuratelDyslexics, MashinessHaemocytometer, EnvironmentallyBanyai and StoreyAmpongue. Every holder that extends it, including the rewarded ad holder, is therefore hard to read and easy to get wrong. One name, BelviLia, is even used for both a string field and a validity method. I want these members to carry names that say what they hold or do, and every subclass updated to match. Ad loading, showing, expiry and release must behave exactly as they do now.

RewardedAdHolder extends BaseAdBean and uses its inherited state directly. The held RewardedAd lives in GersumOvereasily. The unit id is in StuffinessUncomfortable, the scene in the BelviLia field and the request id in CuratelDyslexics. The priority is set through ArchiepiscopateStearins and read through AchlorhydriaBurgeon(), and the load timestamp is MashinessHaemocytometer. The overrides are EnvironmentallyBanyai, which here sets callbacks and calls show on the held ad; BelviLia(Context), which is the freshness check; and StoreyAmpongue, which calls super and then releases the cache slot. Reading any callback means mentally decoding which opaque name is the placement and which is the scene. The field BelviLia and the method BelviLia(Context) sharing a name makes it worse.

The base class is being renamed in the same pass. The mapping I'm applying everywhere is: data for the held ad, placementId, sourceName, posId, priority and loadTime for the fields, and getPriority() and getPlacementId() for the accessors. The overrides become loadAd, isLoaded and setHostVisible. Because these are overrides and inherited fields, this file stops compiling unless it follows. So I go through it and replace each use one for one. I don't restructure anything. The loadAd body keeps its checks as they are: the Activity check, the null check on the held ad, callback registration before show, and the try/catch. The name loadAd is a somewhat loose fit for a method that shows the ad, but it has to match the base signature, so I keep it.

I'm deliberately not touching the listener interface method names, such as NonradicnessAnality, NewsmongerHydrophyton, IxviNor and MarmatiteUntwining. I'm also leaving the holder's own MananasHomoeotel setter alone. Renaming those would spread into other callers that are outside this pass, and I'd rather keep the scope to the base-class members. The one non-code reference that needs fixing is the doc comment on MananasHomoeotel. It says the freshness check lives in BelviLia, and it should now say isLoaded.

The main edge to watch is argument order, since these calls pass three strings positionally. The listener callbacks currently receive (CuratelDyslexics, BelviLia, StuffinessUncomfortable). Under the new names that is (posId, sourceName, placementId). The paid-event report currently passes unit id, scene, source, request id and then priority. That becomes placementId, scene, sourceName, posId and String.valueOf(getPriority()), followed by the ad value and data.getResponseInfo(). A transposition here would still compile, so I'll check each call against the old one term by term. The release in setHostVisible must keep passing the holder's own posId alongside getPlacementId(). That way a newer cache entry filled by a different request is still left in place.

Other subclasses need the same treatment, so they compile against the same base: the interstitial bean, the native holder, and probably any other ad type not yet looked at. The native holder also uses getPosId() and getSourceName() for what were MarmatiteUntwining() and LocoweedSatraps() on the base. I'll search the project for every remaining use of the old names so none survive through reflection-free string references or comments.

Since behaviour should not change, tests should pin down current semantics under the new names. isLoaded returns false when data is null. It stays true when the age since MananasHomoeotel is exactly at getRefreshIntervalMillis(), because the comparison is <=, and it turns false just past that. loadAd with a non-Activity context does nothing and invokes no callback. Dismissal and show failure both reach NonradicnessAnality with posId, sourceName and placementId in that order. Showing resets userEarnedReward before notifying. setHostVisible releases the cache using the placement id and this holder's posId.